The photo model in the camera picker has misleading field names. The image's pixel width and height live in fields called offsetX and offsetY, and the EXIF orientation lives in a field called index. Code that builds the offset and state maps for JS reads like it is comparing pan offsets, not image dimensions. This invites bugs, because the model also has real pan values (translateX, translateY). The fields should be named for what they hold, with no change to what the picker reports to JS.

Today PhotoItem keeps the image size in offsetX and offsetY and the EXIF orientation in index, with comments added to say so. In CameraPickerView's emit path, offsetScale is worked out from item.offsetX and item.offsetY. The axis-swap check tests item.index against 5 to 8. The reported width and height also come from offsetX and offsetY. All of this sits right next to local variables also called offsetX and offsetY, which hold the pan offsets derived from translateX and translateY. So the same words mean image size on one line and pan position on the next. The comment "Takes the smaller of offsetX and offsetY" describes dimensions while naming offsets.

I'm renaming the fields to width, height and orientation rather than just adding more comments. The names are the real source of the confusion, and the comments already had to apologise for them. This is a pure rename, so behaviour must not change. The scale still divides the smaller dimension by the matching view side. Orientations 5 to 8 still swap axes. The JS keys stay exactly as they are: width, height, scale, offsetLeft, offsetTop, and id and path for fileSize and name. The JS contract is untouched.

Every reader and writer of the old fields has to move together. That covers AlbumLoader filling width, height and orientation from the cursor and EXIF, and CameraPickerAdapter restoring from state, adding a captured photo, and computing inSampleSize. The existing tests also use the old names. The one asserting that a saved photo's width is 1080 and the one setting orientation to 6 and checking that the x/y ratio flips to 0.5 should keep passing with the new names. That shows the output is unchanged. I'll also search the project for any leftover uses of offsetX, offsetY or index on PhotoItem.